The view-holder factory for the region picker, and other classes that use Kotlin function types, import `functions.Function1`, `functions.Function2`, `internal.FunctionReference` and similar short package names. These do not match the Kotlin standard library's `kotlin.jvm` packages. The classes should build against the real Kotlin runtime types so the region picker's adapter can construct view holders.

RegionPickerViewHolderFactory is a function reference to RegionPickerActivity.createViewHolder. It extends FunctionReference and implements Function2. Today it imports those types from bare `functions` and `internal` packages, and its constructor passes only the receiver, owner class, name and signature to super. The signature string already names `kotlin/jvm/functions/Function1`, so the descriptor expects the stdlib types while the imports point somewhere else. The fix is to import from `kotlin.jvm.functions` and `kotlin.jvm.internal`. I need to repoint the imports rather than add local shims under the short package names, because shims would drift from the descriptor and from the runtime.

I am also moving to the longer FunctionReference constructor. It takes the arity first, 2 here to match Function2, and a trailing flags value, which I set to 0. The name and signature strings stay as they are. Other files that import `functions.Function0` and `internal.Lambda` need the same import change, and I should search for any other short-package uses. A test should build the factory, invoke it with an item type and a Function1, and check that it returns a view holder and reports arity 2.